Several classes each carry their own helper for turning an RGB colour plus an alpha into a drawable colour. The game screen's background fade uses one of them. I want every screen and widget to share one premultiplied-colour helper, with the fade looking exactly as it does today.

The fade draw picks a colour in one of two ways, then draws a full-viewport sprite with it. In one branch it builds a grey from fadeCurrentAlpha, as c << 16 | c << 8 | c. In the other it calls Colors.mix(bgColor, fadeCurrentAlpha, 0). The other widgets are moving off Painter.makeColor and Picture.withAlpha onto the shared Drawable.withAlpha. That helper masks rgb to its low 24 bits, puts alpha in the top byte and premultiplies each channel by alpha / 255. With mode 0 it keeps the alpha byte. I'll switch this call to it, so the Colors import gives way to Drawable.

Before I do, I still need to confirm that Colors.mix with mode 0 really premultiplies the same way. If it doesn't, the fade will look different. The top byte of bgColor is now ignored. At alpha 0 the result is 0, and at 255 it is opaque bgColor. Integer division rounds the middle steps down. A test should pin those two ends and one middle value. The grey branch stays as it is. Other callers of Colors.mix probably need the same move.